The tutor results tab layout fragment keeps its root view in a field shared by every instance. This lets one fragment hand back or detach another's view, and it can leak views across screens. When inflation fails, the stale view is quietly returned. Each fragment should own its own view, and an inflation failure should surface rather than be hidden.

Right now mParentView in TutorResultsTabLayoutFragment is static. In onCreateView, if it already has a parent, that parent removes it, and then a fresh layout is inflated into it. Because the field is static, a second instance can pull the first instance's view out of its container. The field also outlives the fragment and holds on to the old view hierarchy. The comment above the field even calls out the sharing. The fix is to make the field an instance field. The detach-from-parent block can stay, since it still handles an instance's own earlier view.

The other problem is in the InflateException catch. It only prints the stack trace and then returns whatever mParentView held before, which is a view that may belong to another instance. I would rather rethrow after printing so the failure is clear. I'm not adding a fallback view, because any fallback would hide a broken layout. Both comments need updating. A test should check that two instances return distinct views, and that a failed inflation throws instead of returning an old view.